The small listener classes in the activity package all hold their back-reference in a field named `outer`. In DatePickerResultListener that produces chains like `outer.outer.birthdayText`, which are hard to read. Each field should be named for what it actually points to, so the code is easier to follow and maintain.

DatePickerResultListener keeps its DatePickerClickListener in a field called `outer`. That click listener in turn keeps the Register_Activity in its own `outer`. So setting the birthday reads `this.outer.outer.birthdayText`, and nothing in the name says which hop is the listener and which is the activity. The same `outer` name shows up in ClearPhoneClickListener, CacheSizeRefresher, DeliveryTimeSelectListener and probably other helpers. I'll rename each one by role: `listener` where the field holds the click listener, `activity` where it holds an activity. The chain then reads `listener.activity.birthdayText`.

This is purely a rename. Behaviour must not change: a date selection still sets the birthday text and dismisses the current `datePopup`, and cancel only dismisses it. Because DatePickerResultListener reaches into DatePickerClickListener's field, both classes have to be renamed together, or the build breaks. Any other code that reads `outer` on these classes still needs a look. Existing tests for date selection, cancel and phone clearing should keep passing without edits, and a clean compile is the main check.